When editing an existing group's participants, the group's current members are preselected. If the screen is composed again, for example after returning to it or after the activity is recreated, that preselection runs again and wipes out the user's edits, such as removed members. Edits should persist.

Right now `ParticipantsFormScreen` runs a `LaunchedEffect` keyed on `identifier.toString()`. It loads the group's participants from `repo`, drops the current user, and calls `model.selectParticipants`. The key only stops reruns across recompositions. When the screen leaves composition and comes back, the effect starts fresh and replaces whatever the user changed. Keying differently in the composable can't fix this, because any composition-local state dies with the composition. The view model outlives it, so I'll keep a `preselected` flag there. The effect returns early once the flag is set. I set the flag only after `selectParticipants`, so if the effect is cancelled mid-load, the next composition still preselects.

Removal needs a callback, so the preview gets `onRemoveParticipant`. The activity's `navigate` call also has to run once inside a `LaunchedEffect`, and not again when there is saved state, so that recreation doesn't push the screen a second time. A test should remove a preselected member, recreate or recompose the screen, and check that the member stays removed. It should also check that the first composition still preselects everyone except the current user.